The background-replacement (backdrop) editing screen has fallen out of step with the shared editing pieces it builds on. The base edit activity, the backdrop touch view, the blur panel, the texture view and the eraser view have all been reworked, and this screen still uses their old hooks and method names. As a result it no longer builds. Undo/redo state also does not refresh after mask edits. The screen should work with the current APIs and behave as before: the segmentation loading/cancel flow, the three brush modes, the GL view hookup, and the undo/redo buttons staying in sync after edits.

Right now `GLBackdropActivity` still calls the old API everywhere. `loadMask` shows a loading dialog and hides it from the UI-thread callback once `SegmentProcessor.processHuman` finishes. The cancel path overrides `onProgressCancel`, sets `restoring = true` so a late segmentation result is dropped, and moves the pager to page 1. The touch view gets its handler through `setTouchHandler` inside a `post`, so it happens after layout. Mode switching calls `selectRestoreMode`/`selectEraseMode` on the blur panel and `resetBrushMode` on the texture view. The base-class hooks are the empty `onCustomAction` and a `prepareUpgrade` that calls `saveTextureState`. The eraser view is imported from the backdrop package.

The base activity and its collaborators now use different names. `GLDarkCirclesActivity` is already moving to the same scheme: its texture hookup goes into `onGlViewMissing` via `setGlView`, and `prepareUpgrade` becomes the hook that declares its features. So I follow that. `onGlViewMissing` now calls `setGlView(binding.textureView)`, and `prepareUpgrade` takes the place of the old empty `onCustomAction` and stays empty. Reusing the `prepareUpgrade` name is easy to get wrong here. The old body must not stay under it; it has to move into the GL-view hook. The loading dialog becomes the guide: `showGuide`/`dismissGuide`, with `onGuideDismiss` as the cancel override. The cancel body stays exactly the same, so the abandoned-mask guard still works. `BackgroundEraserView` now lives in the `sticker` package, so only its import changes.

The touch handler is the part that changes behaviour. `BackdropTouchHandler` now implements `BackdropTouchView.MaskCallback`. Its `onHistoryChanged` and `onMaskUpdated` both call `activity.syncStateFromHistory()`. That method is private today, so I widen it to package-private so the handler in the same package can reach it. I don't make it public, because nothing outside needs it. The touch view now takes the handler through `init`. I keep the call inside `post` because the comment says the handler needs the view's size.

In the mode switch, the blur panel's restore and erase selectors become `setModeTwo` and `setModeOne`. I keep the pairing with the touch-view mode codes unchanged. Mode 2 sets restore mode and 5443. Mode 3 clears restore mode and sets 5442. Mode 1 sets 5441 and now calls `resetTransform` on the texture view. Whether `resetTransform` does the same work as `resetBrushMode` still needs a look in the texture view, since the names suggest a view-transform reset, not a brush reset.

For tests, I'd check the following:
- Cancelling the guide before segmentation returns leaves the black placeholder mask untouched and shows page 1.
- A normal segmentation run dismisses the guide.
- Each mode value drives the matching panel mode and touch-mode code.
- A mask edit or history change through the touch view updates the redo button via `canRedo`.
- The texture view gets registered when the base class asks for it.

Other subclasses of `GLBasicsEditActivity` probably need the same renames, so a full build is the first check.